The editions section content class imports androidx.compose.runtime.Composer twice under the meaningless aliases m_2 and q_2. At the same time it also refers to Composer by its real name. Three names for one type make the composable plumbing hard to read and search. The file should use plain Composer everywhere, with the same behaviour, as part of the wider alias cleanup.

EditionsSectionContent implements Function2<m_2?, Int, Unit>. Its invoke takes a composer typed m_2?, checks skipping through a cast to Composer, and later casts to q_2 to read compoundKeyHash and currentCompositionLocalMap. All three names point to the same androidx.compose.runtime.Composer, so each of these casts only narrows Composer? to Composer. The aliases add nothing except confusion. A reader can't tell at a glance that m_2 and q_2 are the same type.

I'll drop both alias imports and spell the type as Composer in the supertype, the invoke parameter and the composerImpl cast. This matches how the other files in this cleanup handle it. The file already refers to Composer unqualified, so it must already be importable here. Still, I should confirm that an import of androidx.compose.runtime.Composer exists once the aliases are gone, because otherwise the file won't compile. I'm leaving the r alias for Modifier alone, since it is outside this pass. The JVM signature is unchanged, so callers and anything invoking this as a lambda are unaffected. A compile plus an existing rendering or UI test of the editions section is enough. No new test needs to pin anything, because behaviour is unchanged.